The launcher UI test helpers break down against the launcher view as it now behaves. Device entries in the list can carry a serial number after the name, so looking an entry up by its exact label fails. Buttons may carry mnemonic ampersands, so pressing one by its visible text does not find it. Waiting for a condition stalls when the UI thread opens a modal dialog. Favourites also leak from one test into the next, because removing them all in the view still leaves them in the configuration. The launcher UI tests should run reliably and independently.

Right now `item` returns a list entry only when its text equals the requested label. Device labels can go on with a serial number, so a test that asks for the kit's name gets nothing back. Matching on `startsWith` lets a test name the device and not care about the serial. The catch is that when one label is a prefix of another, the first entry in list order wins. That is acceptable for the labels the tests use, but callers have to pick labels that cannot be read both ways. `press` has a similar problem: it compares against `button.getText()`, and that includes any `&` mnemonic marker. I want to strip the ampersands before comparing so a test can write "Finish" or "Next >". I won't make callers spell out the markers.

`waitFor` loops on `UI.sync(condition)` and calls `UI.pause(200)` between checks. That pause probably spins the UI event loop from the test side. When an action on the UI thread opens a dialog, that dialog runs its own event loop, and the nested spinning gets in the way. A plain `Thread.sleep(200)` leaves event handling to the UI thread. The condition is still checked on the UI thread through `UI.sync`. This only works if `waitFor` is called from a non-UI test thread, so I'll say in the doc comment that the UI thread runs its own event loop meanwhile. The 200 ms poll interval and the final check after the deadline stay as they are.

Favourites need a real clean-up. According to the view's behaviour, `ProductUIUtils.storeItems` ignores an empty list, so forgetting the last favourite in the UI leaves the stored list in place. I'll add a helper that removes the `MRU_ITEMS` key from the `ConfigurationScope` node named after `ProductInfoComposite` and then flushes it. Calling `storeItems` differently would change product behaviour just to suit the tests. Going to the preference node directly keeps the fix inside the tests. The node name is hard-coded, so it will break quietly if that class is ever renamed.

Tests that touch favourites should call this clean-up in their teardown. A test should show that a device entry is found by name alone, that a button with a mnemonic is pressed by its plain text, and that a wait survives a dialog opening along the way.